The finish fragment no longer builds against the updated UI kit. ImmersiveUtils has moved to a different package, and ExceptionView has renamed the method that dismisses its loading layout. The fragment should compile against the current APIs so that hiding the loading state keeps working as before.

BaseFinishFragment imports ImmersiveUtils from com.renrazo.uikit.statusbar. Its hideLoading() looks up the ExceptionView with id m3 and calls hideLayout() on it. The kit update moves ImmersiveUtils into com.renrazo.uikit.immersive. On ExceptionView, the dismiss call is now hide(), the same call OrderSupplementActivity makes in its own hideLoading(). The old import and the old method name leave this fragment broken.

The fix is only to retarget. I change the import to the immersive package and call hide() in place of hideLayout(). The null-safe chain stays as it is, so a fragment with no view, or with no m3 in its layout, still does nothing. I'm not adding a compatibility shim, because the other callers are being moved to the new names in the same way. I still need to check that showError and any other ExceptionView calls in this class compile against the new API. A quick check that loading hides after data arrives is enough to confirm nothing regressed.